This District model in the referral package still ties its JSON field mapping, null-tolerant equality and toString setup directly to Gson's SerializedName and Kotlin's Intrinsics. Sibling models (the other District classes, Section, Type, Shift, UserTypeRequest) are moving to the project's own helpers for these jobs. This class should do the same so the models stay consistent and depend on the same pieces, with unchanged JSON keys, equality and string output.

Today the class marks name and id with Gson's SerializedName. equals checks the class, casts, and compares both fields with Intrinsics.areEqual. toString starts a StringBuilder with "District(name=" and finishes through ToStringUtil.appendAndGet. I am switching the annotation to d5.b_2 with the same "name" and "id" keys, the field comparisons to shape.e_2.h, and the builder setup to androidx.activity.result.a_2.a. That matches the other District classes, which use b_2, e_2.h (some through u4.e_2) and a_2.a. I leave ToStringUtil.appendAndGet in place, although one sibling uses appendLast and others use TextBuilderHelper.

The behaviour has to stay the same. Both fields default to null, so e_2.h needs to be null-tolerant like areEqual, which is worth confirming. a_2.a should probably return a builder already seeded with the prefix. The exact-class check stays, so a District still never equals a DistrictItem. Tests should cover JSON keys mapping to name and id, equals with null and non-null fields, the DistrictItem case, and the toString text.